Several screens, including the splash screen, log through Timber using unclear member names: the receiver is `Timber.a`, and most calls go through a method `a` whose meaning and log level cannot be read from the call. These calls do not match Timber's documented API, which makes the logging hard to read and brittle against the library. Every log statement should go through Timber's standard entry point and log plainly at debug level, with the same messages as today. That way the code reads clearly, logs consistently, and keeps working with the real library.

In this fragment, Timber is reached through `Timber.a`. One call uses `.d`: the catch block around `System.loadLibrary("HString")`, which logs the exception's stack trace. Every other call uses `.a`. That includes the font-scale message in the resume path, the three server-maintenance lines (end time, start time, current time), and the notification-rationale message. I can't tell what level `.a` logs at. Neither name is part of Timber's public surface, so these calls depend on members that only happen to resolve. The need is to replace them with the documented form.

Timber exposes its static-style API through the `Forest` companion. So I am switching the receiver to `Timber.Forest` and every call to `d`. I could try to keep whatever level `.a` stood for, but I don't know what that is. All of these messages are diagnostic traces of the splash flow, so debug level fits them. The stack-trace call keeps `d`; only its receiver changes. The message strings and the code around them stay exactly as they are.

Other screens have the same pattern and need the same rewrite. They include the primary-number, device-discovery, email-verification, DND and wellness fragments, and the session-share fragment, which already uses `Timber.Forest` but calls `.a`. Some of them pass `new Object[0]` or a `%s` format argument, and both fit `d`'s varargs signature. While I'm in there, a response-headers lookup in the primary-number verification fragment should use the readable `get` instead of `c`. The `Timber.a` pattern probably appears in more places, so I still need to check the rest of the project.

One edge case is that these messages are built by concatenation with no format arguments. Timber probably only applies formatting when arguments are passed, so concatenated values such as the font scale or timestamps should print as they are. Behaviour does not change apart from which log entry point is used. A useful test plants a recording Tree, runs the splash resume path, and checks two things: the "scale = " message arrives at debug priority, and the maintenance time lines are logged when the remote config is read.